The Hilt fragment base classes, including WifiBaseFragment, route all their injection plumbing through calls with cryptic names like L6.f_2.b, H6.a_2.a, N6.e_2.a and N6.d_2.c. Nobody reading these classes can tell what wrapping the context, checking the get-context flag, getting the component and asserting single attachment actually call. That makes the code hard to review, debug or upgrade alongside the Hilt runtime. The wanted outcome is that each of these base classes calls the Hilt runtime directly by its real, readable names, with unchanged behaviour in context wrapping, injection, layout inflation and the attach check.

Right now WifiBaseFragment builds its contextWrapper in initContext through L6.f_2.b, sets wrapperReady from H6.a_2.a, injects through a cast to N6.c_2 and a call to f() on whatever N6.e_2.a returns, wraps the inflater with L6.f_2.c, and in onAttach(Activity) checks the reattachment condition with N6.d_2.c and L6.f_2.d. From the call shapes and the error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these names are the Hilt helpers. They create a fragment context wrapper, read the FragmentGetContextFix flag, unsafe-cast to a GeneratedComponentManager and fetch generatedComponent(), check state, and find the activity. It is unclear why they appear under these names, so I'll check each one against the Hilt signature before swapping.

I'm choosing to call FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts directly and add the five imports. The other option is to keep the indirection and add comments, but that leaves a second layer to keep in step with the library. Each call keeps its exact arguments and order. The guard stays contextWrapper == null or findActivity(contextWrapper) == activity, and the injected flag still means only one of the two onAttach overloads injects. The inject target stays NetworkInfoComponent with a NetworkInfoFragment cast. One edge case I need to confirm is that createContextWrapper has both overloads, one taking a Context and one taking a LayoutInflater, because onGetLayoutInflater uses the inflater form.

The same pattern repeats across the sibling base classes: InjectableGraphActivity, WifiMapBaseFragment, InjectableLanguageBaseActivity, InjectableMeterStyleActivity and probably more. They all get the same rewrite with their own component and target types. A test should check three things: the fragment gets injected exactly once when attached, getContext returns the Hilt wrapper, and reattaching to a different activity still throws with that message.